On the messages screen, a failed request to load messages currently leaves the pull-to-refresh or load-more spinner running forever, with no message to the user. The user cannot retry. A failed refresh or load-more should stop its spinner, show the error, and allow another attempt.

Today onRefreshBegin clears msgs and calls getMsg for page 1, but it never tells msgAdapter, so the list keeps showing stale rows until a response arrives. In the subscriber, onError only logs through Logger.e. Neither listViewFrame.refreshComplete nor loadMoreComplete is ever called on failure, so the frame stays in its refreshing or loading state and the user is stuck. On success, the page-1 path reaches refreshComplete only when the message list is non-null.

In onError I'll branch on the page parameter, which shadows the field. Page 1 calls refreshComplete; any other page calls loadMoreComplete(true), which probably keeps load-more enabled so scrolling can trigger it again. Then I show the error with a Toast. I'll also call notifyDataSetChanged right after msgs.clear() so the list empties at once. The test should make one load-more fail and check that a toast appears and that a second scroll loads the 11th item. Then it should make a refresh fail and check that the list is empty at once, the spinner stops, a second toast appears, and a retry brings back 10 items.